The start routine of the ads initializer is hard to read. It copies the same loader and callback fields into several local variables (`adsSettingsLoader`, `adsSettingsLoader2`, `settingsCompleteCallback`) and then uses those copies in one long method. A reader has to work out that both loader locals point to the same object before trusting the validation, primary-server, backup and asset-fallback paths. The backup server loader and the second initializer have the same kind of clutter. I want these methods to read plainly against the fields they use, with exactly the same runtime behaviour, messages and ordering.

Right now `start()` first copies `this.loader` into `adsSettingsLoader` and `this.callback` into `settingsCompleteCallback`. It checks that `maxSdk`, `serverUrl` and `privacyPolicyUrl` are set and that `versionCode` is not 0, checks that the server URL contains the package name, and starts the settings fetch with a 13-second `ActiveCheck`. Halfway through it reads `this.loader` a second time into `adsSettingsLoader2` and uses that copy for the rest of the method. That covers choosing between the primary server and the asset, the "http" prefix shortcut to `BackupServerLoader`, the 15-second request, and the final check that the asset exists. Both locals hold the same reference, but nothing in the code makes that obvious. The reader has to trace it.

My plan is to drop the aliases and refer to `loader` and `callback` directly everywhere. I could have kept a single local and renamed it to something meaningful. But the fields already have good names, and a local alias only adds a second name for one object. Reading the field directly is the smallest and clearest form. It also means `AdsLoadCallback`, `p_2`, `BackupServerLoader`, `ServerSuccessListener` and `loadFromAssets` all visibly use the same loader, and `AdsLoadCallback` and `p_2` the same callback.

The one behavioural risk is timing. A local copy freezes the value when it is read, while a field read sees the current value. That only matters if `loader` or `callback` can be reassigned while `start()` is running. The method is synchronous and nothing in it assigns those fields, so the results should match. I still want to confirm the fields are set once in the constructor, and ideally make them `final`, so the equivalence is guaranteed and not just assumed.

`BackupServerLoader.onSuccess()` has the same pattern. There is an outer `adsSettingsLoader` alias, and inside the anonymous `SettingsErrorCallback` an `adsSettingsLoader2` read through `BackupServerLoader.this.loader`. I will use plain `loader` in both places. Inside the anonymous class that name resolves to the enclosing field only if `SettingsErrorCallback` declares nothing called `loader`, so I need to check the interface. It is probably fine, but shadowing here would silently change which object gets called. In `AdsInitializer2` I will inline the `mList` variable into the for-each and the `tag` local into the `appendAndLog` call. After that `java.util.List` is no longer used, so its import goes too.

The edge cases to keep intact are all in the order of evaluation. The validation exceptions must still fire before any request is queued, with the same messages. A non-http `serverUrl` must still go straight to `backupServerLoader.onSuccess()`. Offline must still log and load from the asset. The asset existence check must still run after the load chain is started and must not block it. The backup URL is still `backupServerUrl` plus the package name plus ".php". Inlining the `tag` call in the timeout handler keeps it evaluated before `appendAndLog` runs, so log output does not change. None of this logic changes. Only the way the loader and callback are referenced does.

Tests should pin down behaviour, not structure. With any of the required fields null, or `versionCode` at 0, `start()` throws the "Calling init before set…" exception. A server URL without the package name throws "Invalid server url!". An online loader with a non-http URL goes to the backup path, and if the backup also fails it falls through to the asset. An offline loader calls `loadFromAssets`. A missing `<package>.json` asset produces the toast without stopping initialization. In every case the loader and callback instances passed on should be the same objects that were passed to the constructor.